The Screen base class has a method named finishAsync, but all it does is run updateMenu on a background thread. The name suggests that it finishes or closes the screen, which misleads readers of callers such as the escalation End handler. It should be renamed to say what it actually does.

The base-class method in Screen runs updateMenu through ThreadUtils.executeInBackground. Its own javadoc already says updateMenu runs on a background thread, not the UI thread. The name finishAsync reads like a lifecycle step. In EscalationScreen5 that is confusing, because the comments there reason about whether it is called when the escalation record is missing, and about whether it runs before or inside the recordOutcome callback. I'm renaming it to updateMenuAsync rather than adding a second alias. With two names, future callers would keep using the misleading one.

The rename is purely mechanical and behaviour stays the same. The call sites I know of are EscalationScreen5, ObservationsScreen and FluidBalanceScreen3. The comment in the End branch also names the method and has to change with it. Other subclasses still need a search for any override or call of the old name, because a stale override would quietly stop overriding. Compiling is the main check. A test only needs to confirm that handled commands still trigger a background menu update.